Throttled entity change events are never delivered. When events for a key arrive inside its throttle window, they are held back, but the delayed dispatch never hands the pending event on. The key probably also stays blocked afterwards. When the delay ends, the latest pending event for that key should be dispatched and the key's window should close, so a later event starts a new one. A failed delayed dispatch should drop the pending event and log the failure.

Today, when an event comes in for a key still inside its window, handleEvent stores it in pendingEvents under the key. If pendingFutures has no entry for the key, it schedules a DelayedDispatchTask of kind 3 on the scheduler with the delay. It then attaches a DispatchCallback of kind 2 on the executor and records the future. DelayedDispatchTask has no case for kind 3, so the task throws IllegalStateException and the future fails. I still need to check what DispatchCallback kind 2 does with that failure. Nothing in this path removes the key from pendingFutures, so probably no new timer is ever scheduled for it. I'll have kind 3 complete at once with the key. I'll also put the window-closing logic in its own nested callback, WindowCallback, that works directly on pendingFutures and pendingEvents. I prefer that to adding to DispatchCallback's kinds, because I don't know what those kinds cover.

On success, the callback removes the key's future first, then takes the pending event and calls dispatchNow if one is there. If an event lands between those two steps, it may schedule a fresh timer whose callback later finds nothing pending. The null check covers that case. On failure, the callback clears both maps for the key and logs through Logger3.logError. I still need to check how safe the two maps are for concurrent access. Tests should pin down three things. A burst of events inside one window yields a single dispatch of the last event. A new event after the timer fires schedules a new timer. A failing timer leaves no state behind for the key.